The alarm settings dialog and the light-control code use names that mislead or say nothing. The week-dialog builder is called `siga`. The Cancel handler is called `AlarmNoopListener` even though it restores the last confirmed day ticks. The click handler carries a bare "2" suffix, and parameters are named `arg0`, `i`, `c`, `b` or `bu`. The code should read clearly without any change in behaviour, so that maintainers are not misled about what each piece does.

In `AlarmSettingDialog`, the week-picker dialog is assembled through a local builder named `siga`. That name is unclear and says nothing about what the variable holds, so I am renaming it `builder`. The Cancel button is wired to `AlarmNoopListener`, but that class's own comment says it puts the ticks back to the days the label shows, the ones last confirmed with OK. "Noop" is therefore plainly wrong, so I am renaming the class to `AlarmDayCancelListener`, which pairs with `AlarmDayConfirmListener`. `AlarmClickListener2` handles every button of the settings dialog. I am renaming it `AlarmSettingClickListener` and updating the `clickListener` field to match. Both classes move to files named after them.

I am choosing plain renames over restructuring, such as folding these listeners back into anonymous classes, because the split is already in place. The goal is only readability, so behaviour must stay identical. I am applying the same tidy-up to the other files. The `arg0` parameters become `v` in the touch and control-button listeners. `onCreateView` takes the standard parameter names, which lets me drop the redundant `inflater = i` copy. The local `bu` becomes `b`, which is free once the Bundle parameter is renamed `savedInstanceState`. The compiler is the main check here. Any leftover reference to an old class name will fail to build, and a search of the rest of the project for those names is still worth doing. A test would only confirm that Cancel still restores the confirmed ticks and that OK still applies them.